The region passed to the koom_c_config Horn registration, and to its region-refresh params, is still read through BaselineEnv. Other tasks already read baseline state through BaselineState. Koom's Horn region should come from the same source as the rest of startup, so config lookups stay consistent.

Today KoomTask builds a paramsMap with "region" taken from BaselineEnv.getEnvironment().getAppRegion(). It registers koom_c_config with that map, then hands the same map to RegionParams for region refresh. RegionParams also reads BaselineEnv on every getParams call and writes the region back into that shared map. Other startup code, such as I18nCompassTask, already imports BaselineState. So I am moving both the initial read and the refresh read to BaselineState.getEnvironment().getAppRegion().

Both places must switch together. If only one does, the initial registration and later refreshes could report regions from different sources. I am not touching the shared-map design or the once-only Koom start guard. I still need to check whether anything else imports BaselineEnv before dropping it. A test should pin that registration and a RegionParams refresh both put the BaselineState region under "region" in the same map instance.